Our Google sign-in helpers are written against short, unclear member names on the Play services sign-in classes, such as a nested class path for the task callback, a single-letter options constant, and one-letter methods for the sign-in intent, silent sign-in and result parsing. Nobody can tell what these calls do, and they break when the library is updated. Please make the helpers, and the tests that drive them, use the documented Google Sign-In and Tasks API. Sign-in, silent sign-in and error reporting should behave exactly as they do now.

Today the helper builds its GoogleSignInOptions from `GoogleSignInOptions.l` and finishes the builder with `a()`. Silent sign-in goes through `m_client.y().b(...)` with a callback of type `c.c.b.a.g.d_2`, whose method `a(h<...>)` checks `task.p()`, reads the account with `task.m()` and the error with `task.l()`. The interactive flow starts from `m_client.v()`. `onActivityResult` parses the reply through `c.c.b.a.b.a.a_2.f.a(data)`, then reads `b()`, `a()` and `u0().i1()` off the result. From how they are used I can tell what each name probably means, but nothing in the names says so, and they tie the code to symbols the library does not promise to keep.

The fix is to call the public surface that matches each use. The options come from `DEFAULT_GAMES_SIGN_IN` with `build()`. Silent sign-in becomes `silentSignIn().addOnCompleteListener(activity, OnCompleteListener)`, using `isSuccessful`, `getResult` and `getException`. The intent comes from `getSignInIntent()`. Parsing the result uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess`, `getSignInAccount` and `getStatus().getStatusCode()`. The imports change to match: the `c.c.b.a.g.h` import goes, and `Auth`, `OnCompleteListener` and `Task` come in. I also considered wrapping the unclear calls in small named helpers. That would only hide the names, not remove the dependency, so calling the documented API directly is the cleaner choice.

Behaviour has to stay the same. The listener stays tied to `m_activity`, so its lifecycle handling does not change. `getResult` is read only inside the `isSuccessful()` branch, which keeps it off the failure path where it would throw. On a failed activity result the code still calls `onSignInFailed`, shows the error dialog with the status code from the result's status, and returns `RESULT_SIGN_IN_FAILED`. On success it still returns `RESULT_SIGN_IN_SUCCEEDED`. The existing try/catch blocks around client setup, silent sign-in and the intent launch stay as they are, so a missing client still fails silently the same way as now.

Other code uses the same opaque calls and needs the same treatment. `GameHelper` in the hakosute googleplay package builds its options the same way, launches with `v()`, and parses with `f.a(data)` and `b()`. `LaunchTest` and `SignInTest` call the parsing entry point directly to set up account state, so they must switch to `Auth.GoogleSignInApi.getSignInResultFromIntent` too. Otherwise they will no longer compile against the renamed references. Other callers may exist, and the rest of the project still needs a search for remaining `c.c.b.a` references.

The tests should pin down behaviour rather than method names. A cancelled sign-in with status 8 should still produce the "INTERNAL_ERROR(8)" dialog text. Silent sign-in with an account present should still log exactly one `login` analytics event, and none without one. Launching the activity should still leave the helper not signed in. If these stay green after the switch, the rename has kept the behaviour.